Remove the redundant casts in AdPlaybackState, where the results of Arrays.copyOf on the media entry, id and ad entry arrays are cast back to their own types. The casts add noise and trigger redundant-cast warnings. Behavior must stay exactly the same.

When AdPlaybackState builds a group from emptyGroup, it copies three arrays with Arrays.copyOf: mediaEntries and ids with length 0, and entries with length Math.max(0, emptyGroup.entries.length). Each result is cast to MediaEntry[], String[] or AdEntry[]. Arrays.copyOf is generic over T[] and already returns the input's array type, so these casts do nothing. I am dropping them and leaving the arguments alone: the zero lengths and the Math.max expression are outside this cleanup. I am not wrapping the calls in a helper either. That would hide the copy lengths without removing any real work.

Removing the casts cannot change what runs, because the element types are the same. The constructor call should still compile with the same argument types. That depends on the fields being declared with exactly those array types, which I expect but have not checked. Other files have the same kind of cleanup, such as the List<String> cast on a Map get in ListEntryUpdate. Existing tests that cover building padded ad groups should pass unchanged. The check that matters here is a clean compile with no new unchecked warnings.